When the VCI answers a COMINIT, or the other telegram sent by the same kind of method, with an error code, UdsUtils still reports success. Callers then carry on as if the channel were set up. These methods should return false when the VCI's response carries an error. Separately, string measurements decode bytes above 0x7F wrongly.

Right now the two send methods build the telegram, catch any exception around the exchange, store the result of myTelegram.getResponse() in myResponse, and return true no matter what. So a response that arrives with a nonzero error field counts the same as a clean one. I'll return whether myResponse.getError() equals zero. That keeps one path for results, and the response field already holds the VCI's status, so it is the right thing to check. Throwing an exception would force every caller to change. A test should feed a normal INIT answer followed by a COMINIT answer whose error byte is set, then assert that sendInit returns true and sendComInit returns false.

In the SD_MT_STRING branch, casting a signed byte straight to char sign-extends it. Any byte at 0x80 or above turns into a char near 0xFFxx instead of the intended Latin-1 character. Masking the byte with 0xFF before the cast fixes this, and ASCII bytes come out as before.